In OpenLocationDialog, the cancel and open buttons are held in local variables named dialogy and dialogn. Those names don't say which button is which, and they invite the wrong reading of yes/no. Rename them to match their view IDs so the click wiring reads clearly, with no change in behavior.

The constructor inflates R.layout.openlocation and looks up two TextViews, R.id.quxiao (cancel) and R.id.kaiqi (open). It stores them as dialogy and dialogn and registers the dialog itself as the click listener for both. The names are misleading: "y" and "n" suggest yes and no, and a reader has to map them back to the IDs to tell which button is which. The trailing comment about the confirm button sits on dialogn's line, which adds to the confusion.

I'll name the locals quxiao and kaiqi to mirror the resource IDs. That keeps the view lookup and the listener call visibly paired. The locals are only used inside this constructor, and onClick probably branches on the view ID rather than on these variables, so nothing else needs to change. It's worth a quick look at onClick to confirm that. Behavior stays the same, so no new test is needed beyond checking that both buttons still trigger their handlers.